When a push-notification subscription succeeds, the handler still reads the subscriber, e-mail and contact fields from the date screen. That screen now identifies people by ID type, ID number and birthday, like the family and blood-draw forms. The success path should save the person's current ID number, ID type code and birthday as the latest subscription record, replacing any earlier one. The success and failure messages and the "serverPushNotify" notification channel should keep working as before. Without this, the saved record no longer matches what the user typed, or the handler no longer builds.

The handler receives a String array. If the first element is the literal "null", it shows the pushNotifYes message and builds a CardQueryRequest from three values: f.subscriberText, f.email and f.contactText. It saves that JSON under "subscribeNewsLastRecord" through prefs1.preferences, then creates the "serverPushNotify" channel. Otherwise it shows the returned message, or pushNotifNo when that message is empty. For its context it calls f.n() and f.i(). Those names are unclear; they are probably context and activity accessors.

The date fragment's form is being reworked to use an ID type spinner, an ID number input and a birthday input, so the three old fields go away. I will read the ID number from idNumberInput. For the ID type, I will look up idTypeCodes at the spinner's selected position, which gives a code rather than the display name. Here idTypeCodes is indexed with get, so it is a list, unlike the String array in the family fragments. The birthday comes from birthdayInput. I will also switch to requireContext() and requireActivity() and reach the shared preferences through getPrefs(). That follows the new fragments and makes a detached fragment fail with a clear exception instead of going through unclear helpers. CardQueryRequest still takes three strings, but I still need to check that its JSON keys make sense for these values. Anything that reads "subscribeNewsLastRecord" probably needs a look as well. The DateFragment fields and SubscribeRecordPrefs.getPrefs() have to exist for this to compile.

Edge cases: if the spinner has no selection, the position is -1 and get throws. The spinner is probably always populated, but I should confirm that. A test should check that on a "null" reply the stored record holds the typed ID number, the selected type code and the birthday. It should also check that an empty error string shows pushNotifNo, a non-empty one is shown as it is, and the channel is still created on success.